Several JS bridge handlers build log-style strings and then never use them. Examples are the messages about switching tabs and about answer dialogs closing. These locals are dead code. They allocate a string on every call and add noise to the bridge classes. Anyone reading them might also think something is being logged when nothing is. Clean out these unused message strings so the handlers only contain what they actually do. Behaviour must stay exactly the same.

In this bridge, switchTabOnActivity, onCorrectDoubleRewardFinished, onCorrectRewardFinished and onWrongAnswerFinished each put together a local called message. It joins a fixed text with the callback name, and sometimes with the operate type. Nothing reads it afterwards: no logger call, no return, no use in the script that goes to evaluateJavascript. Each one is probably left over from logging that was dropped. The other classes, WebJsBridge, StepWebBridge and HomeTabManager, have the same kind of unused locals (logMsg, message, configLog), so I am doing the same cleanup there.

I could instead send these strings to a logger. That would add new output and change what gets logged at runtime, which is not the goal. Deleting them is the smallest change that keeps behaviour the same. The one thing to check is that building the string has no side effects. These are plain concatenations of Strings and ints, apart from configLog, which also calls QfqStringUtil.toJson. In onCorrectRewardFinished and onWrongAnswerFinished, the (Integer) unboxing stays before evaluateJavascript, so a null or non-Integer operate still throws just as it does now. The existing comments about ClassCastException and about the unescaped callback stay accurate. No new test is needed. Any existing bridge tests should still show the same javascript:DRQFQ.%s(%d) strings and the same dialog paths, and the project should compile with no unused-variable warnings in these methods.